The real-name verification submit in the bind-car authentication screen still relies on the old request layer. It declares its request with an unclear type, `j.a.d`, and builds the service through the old `HttpManager` factory call. The rest of the binding flow is moving to RxJava `Observable`, the renamed HttpManager factory, and the presenter's `api` field. This submit should be brought onto the same conventions so the module compiles and stays consistent. Requests and logging should behave exactly as they do now.

Today the click listener checks the input, reads `extraInfo` and `location` from the activity and shows "加载中...". It then null-checks `bindingAuthenticPresenter.repository` and holds the request in a variable typed `j.a.d`. When a location exists, it converts it through `LocationUtils.toAmapLatLng`, logs the longitude and latitude, and calls `realNameVerifyWithLocation`. Otherwise it logs "location is null" and calls `realNameVerify`. Both branches get the service from `HttpManager.create(CarApi.class)`. The other files are moving the same way. `BindCarPresenter` switches to `io.reactivex.Observable` and `HttpManager.createService`, `BindingAuthenticPresenter` switches to `io.reactivex.Observable`, and the presenter exposes `api`, which `ConfirmClickListener` now uses. This listener would stop compiling if left alone.

I'll import `io.reactivex.Observable` and type the request with it. I'll null-check `bindingAuthenticPresenter.api` instead of `repository`, and call `HttpManager.createService(CarApi.class)` in both branches. I keep the method names `realNameVerify` and `realNameVerifyWithLocation`, because nothing in view suggests they were renamed, though `CarApi` still needs a look to confirm. The branch logic, the "身份证" argument, the log text and the `BindingCallback` subscription stay as they are. I'm leaving the type as a raw `Observable` to match `BindCarPresenter`, rather than narrowing it without knowing the return type. A test should pin down that the located path sends the converted coordinates, that the null-location path sends none, and that loading is shown before the subscription.